The list view component keeps title and subtitle text styles as bare integers: 0, 1, 2 and 3. Anyone reading the code has to know that these match Android's Typeface style constants, and a doc comment has to explain the numbering. The magic numbers should be replaced by the named Typeface styles so the code says what it means. The public behaviour must not change. Title still defaults to bold, subtitle to normal, and unknown strings still fall back the same way. A card background stored as -1 elsewhere has the same readability problem.

Right now `title_style` starts at 1 and `subtitle_style` at 0. `Subtitle_Style` and `Title_Style` map the strings "BOLD", "BOLD ITALIC", "ITALIC" and, for the title only, "NORMAL" to 1, 3, 2 and 0. Any other string gives 0 for the subtitle and 1 for the title. The only things tying these numbers to meaning are the doc comments: the Subtitle_Style one lists the Typeface constants in words, and the Title_Style one calls them the same 0 to 3 Typeface style numbers. That is fragile: someone editing the mapping could swap 2 and 3 without noticing.

I'll use `Typeface.NORMAL`, `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.BOLD_ITALIC` directly, both in the field initialisers and in each branch. These constants are 0, 1, 2 and 3, so the stored values stay exactly the same. Whatever later reads these fields, probably a `Typeface.create` or `setTypeface` call, needs no change. I considered an enum or a lookup map from string to style. But the fields are plain public ints, and changing their type would ripple further than this cleanup deserves. With the named constants in place, the doc comment no longer needs to list numbers. I'll trim it to the case-sensitivity note, and the Title_Style comment will refer to "Typeface styles" rather than "0 to 3 numbers". The edge cases to keep are unchanged: the match stays case-sensitive, the title's unknown-string fallback stays bold, and the subtitle's stays normal.

The same idea applies to `card_background` in the app store list view, where -1 becomes `Color.WHITE`. That is the same int value, since 0xFFFFFFFF is -1.

A test should pin each input string, including an unknown one and a lowercase "bold", to its expected Typeface constant for both setters. It should also check the two defaults.